The enter and exit slide animations in this box content use the generic motion offsets, so they don't line up with the rest of the chat transitions. Both should follow the chat transition behaviour, with timing taken from the motion's transition duration, so entering and leaving feel consistent.

Right now each offset is remembered in a composer slot. `composer.f(motion)` detects a change, and `composer.N()` returns the cached object. If the motion changed or the slot holds the empty marker, the code builds `new MotionOffset(motion, 7)` for enter or `new MotionOffset(motion, 8)` for exit, stores it with `i0`, and casts it to `y5.c_2`. I keep that caching exactly as it is, still keyed on `motion`, and only swap which class the lambda comes from to `ChatTransitions`. I pass the same discriminators 7 and 8. I could add chat-specific branches inside `MotionOffset`, but that would mix chat timing into a shared helper that other call sites probably depend on.

`ChatTransitions` must implement `y5.c_2` and handle cases 7 and 8, or the cast or dispatch fails at runtime. The timing comes from a new `transitionDuration()` on `CardState`. `UiMotion` answers it with `collapsedDuration()`, and any other `CardState` implementations still need a look. A test should check that the enter and exit offsets use that duration and that both are rebuilt when `motion` changes.